The `AppState` field named `language` does not hold a language. It holds the gesture that started the Cordova round trip, either "TAP_ON_THE_ENTRY" or "PULL_DOWN_TO_REFRESH". The misleading name confuses anyone reading the controllers or the plugin. Give it a name that says what it carries.

Today `AppState` keeps a `language` string with `setLanguage`/`getLanguage`. The controllers write "TAP_ON_THE_ENTRY" into it, and `ListViewController` also writes "PULL_DOWN_TO_REFRESH". They set it next to `setCordovaInvokedByViewIdentifier` and `setCordovaInvokedByActionIdentifier`. `ExpensesAppCordovaPlugin` reads it only when the action identifier is 55035, to choose between the approvals UI and the approval reports UI. Nothing language-related is stored there, so the name is wrong. I rename the field and its accessors to `cordovaInvokedByGesture`, `setCordovaInvokedByGesture` and `getCordovaInvokedByGesture`. That matches the existing `cordovaInvokedBy...` family.

I prefer a plain rename to an enum or a separate holder object. The values are compared as strings in the plugin, so the behaviour stays identical and the change stays small. Every caller has to switch: ReportViewController, SpringboardController, ListViewController, CommentViewController (two places), SettingsViewController (two places) and the plugin. The plugin's comments about "language" should change with them. One comment still says "Any other language", which I should probably fix too. Before finishing, I still need to search the project for any remaining `getLanguage`/`setLanguage` callers on `AppState`, since any left behind will fail to compile.

A test should pin down that with action identifier 55035, "TAP_ON_THE_ENTRY" yields SHOW_APPROVALS_UI and "PULL_DOWN_TO_REFRESH" yields SHOW_APPROVAL_REPORTS_UI. Any other value should leave both action strings as "EXMNULL".